The list adapters call date, number and size helpers through static-style calls, such as Algorithms.toStringFormatDate(value, context). This reads awkwardly, especially inside string templates. Callers should instead be able to call these helpers directly on the value, such as a date string or an integer. Output must stay the same.

In the issue report adapter, the date label is built by taking the part of item.date before the first space and passing it, together with context, to Algorithms.toStringFormatDate. Other adapters nest the same kind of call inside String.format templates and multi-line concatenations, which makes them hard to read. Once the helpers in Algorithms are extension functions, I can write the call as a receiver call: the split fragment, then toStringFormatDate(context). To make that resolve, I import Algorithms.toStringFormatDate explicitly. I keep the existing Algorithms import because other uses may still need it, which I should check.

The split(' ')[0] fragment stays exactly as it is, so the formatted text does not change. Other adapters switch the same way to toDate, formatToTime, isInteger, db and toDecimalNumberFormat. Any callers in further files still need updating. A test should confirm the rendered date text matches the old formatting for a "date time" string.